HeroQueryCallback keeps its reference to the hero list callback in a public field named `outer`. ActivityInnerHolder, which it extends, probably has an `outer` field of its own, so the subclass field hides it and readers cannot tell which object `outer` means. The field should get a distinct name with no change in behaviour, so the hero details dialog still opens on the same context.

Today the constructor calls `super(1)` and stores the HeroListCallback in `outer`. `onSuccess` then reads `outer.activity.context` to show the message dialog with the hero's alias, update time and the area, city and province values. ToastCallback, which also extends ActivityInnerHolder, reaches its context through `page.outer.context`, so the base class very likely declares `outer` as well. Declaring a field of the same name in HeroQueryCallback hides the inherited one. The code works, but anyone reading it has to work out which `outer` is in play. I'm renaming the field to `owner` and leaving the parent's name alone, because other holders probably rely on it.

The dialog text and the context it uses do not change. There is one risk. The field is public, and any code that reads `.outer` on a HeroQueryCallback reference would still compile after the rename, but it would then get the inherited field instead of the callback. So I need to search every use and update each one, not rely on compile errors. A test should check that a successful response still opens the dialog on `owner.activity.context` with the same title and body.